The checkout journey tests skip ahead by writing a logged-in customer and a prepared cart straight into preferences, then opening the home screen. They should instead drive the app from launch the way a user does: picking a location, logging in, and choosing menu rows by tapping. Some list rows only respond to real touches, and the tests need a way to tap them.

The shared test base already has helpers such as launch and idleUntil. It has nothing for choosing a RecyclerView row. Some of the app's lists take taps through a touch listener on the RecyclerView rather than through click listeners on the rows. Calling performClick on a row view probably never reaches that listener, so a test has to dispatch real touch events to the list. I'll add a static tap(list, position) helper. It first lets the main looper run for 400 ms so layout and any running animation finish, then finds the row through the layout manager. It sends an ACTION_DOWN at the row's centre and an ACTION_UP 50 ms later, so a gesture detector reads the pair as a single tap, and idles the looper again so whatever the tap starts actually runs.

The row's centre comes from getX and getY, which are relative to the list. That is the right frame because the events go to the list itself. findViewByPosition returns null when the row is not laid out, so callers must only tap rows that are on screen. The checkout tests get rewritten to reach the hub from the launcher, and they should check that tapping a menu row really opens the next screen.